In ListActionPopup, the two public fields that hold the arrow (the little triangle under or above the menu) dimensions are named contentWidth and contentHeight. The comment above them says they are the triangle arrow's size, but the names suggest the menu content's size, which sits right next to menuWidth and menuHeight and is easy to confuse. Callers who preset these fields to size the arrow can't tell what they control. Please give them names that clearly say they are the arrow's width and height, with no change in behavior.

Right now the class keeps menuWidth and menuHeight for the popup body, and contentWidth and contentHeight for the arrow view. The comment "三角形箭头的尺寸" (triangle arrow size) is the only hint that the content fields describe the arrow. In the measuring code, when arrowView is non-null and contentWidth is still 0, it takes the layout param width if that width is positive. Otherwise it measures arrowView with UNSPECIFIED specs and uses getMeasuredWidth. Height works the same way. Then menuHeight becomes contentLayout's measured height plus contentHeight, and later aw_d2 is contentWidth / 2f. aw_d2 feeds arMin and arMax, which keep the arrow away from the rounded corners.

The problem is only naming. "content" clashes with contentLayout, which is the real content view. A reader could easily think menuHeight adds the content height twice, or that aw_d2 is half the content width. I'll rename the pair to arrowWidth and arrowHeight so the names match the comment and how the fields are used. I considered just adding comments, but the fields are public and read in several places, so the names themselves have to carry the meaning.

Everything else stays the same. The zero checks still work as "not set yet", so a caller can still preset a value and skip measurement. The fallback order (layout params first, then measurement) is unchanged. menuHeight and the arMin/arMax clamp still use the same numbers. Because the fields are public, any outside code that assigns or reads contentWidth or contentHeight will stop compiling. I still need to search the project for those uses, including subclasses or builder-style setters, and update them. Within this class, I have to catch every reference: the two declarations, the measuring blocks, the menuHeight sum and aw_d2.

A test should fix the behavior in place. With a fixed-size arrowView, arrowWidth and arrowHeight should equal the layout params. With wrap_content, they should equal the measured size. A preset nonzero arrowWidth should be kept. menuHeight should equal contentLayout's measured height plus arrowHeight. The arrow offset clamp should still match the comment's example: menuWidth 200, arrow 32 and radius 16 give aw_d2 16, arMin -68 and arMax 68.